Login types and account types are spread through the SDK as bare integers: 1 for password login, 2 for guest, 3 and 4 for the third-party and quick flows. The guest-creation task writes 2 into the login parameters, into the persisted "last_login_type" and into the qclogin table. Readers cannot tell what the numbers mean, and any slip between files breaks guest login silently. These values should be named in one shared place, with no change in stored or sent values.

Right now the guest-creation task sets `param.loginType = 2`, stores `String.valueOf(2)` under "last_login_type", and inserts 2 into the login_type column of qclogin. The other tasks repeat the same pattern. The delegate queries `login_type=?` with 2. The quick-login task uses 4. The bind task compares the account type against 2 and uses 1 for a password login. The password-login task checks for 1 and 2. Nothing ties these values together except convention. I'm naming them once on `QCAccountManager`: login-type constants for password, guest, code and quick, plus account-type constants such as guest. Each call site then refers to the names.

An enum is the obvious alternative, but it would change what goes into the database and into persisted strings. It would also touch the `int` fields like `TaskParams.loginType` and `setLoginType`. Plain `int` constants keep every stored and sent value byte-identical, which matters because rows already written by installed versions must still match `WHERE login_type=?`. I have to keep the account-type constant apart from the login-type one even though both are 2 for guest, because they're different concepts. In this file I only need the import and three replacements. The logout branch and other readers still need a look so that 0 and 5 get names too. A test should pin the constant values (guest is 2, quick is 4, password is 1) and check that a created guest row is still found by the delegate's guest query.